The flash-sale countdown on the home shop screen refers to its day, hour, minute and second fields by different names than the flash-sale callback does. The timer and the no-countdown fallback should both update the same four countdown views, so the panel shows consistent values. This should follow the naming the activity now uses for that panel.

Right now, on each tick, CountdownHandler splits the remaining seconds into days, hours, minutes and seconds. It writes them to activity.dayText, hourText, minuteText and secondText. Hours, minutes and seconds below 10 get a leading "0"; days do not. FlashSaleCallback, when "time" is missing or not positive, writes "0" to dayView, hourView, minuteView and secondView instead. Two sets of names for one countdown probably means the ticking values and the zero fallback can end up on different widgets. Each class also uses its own vocabulary for the same panel.

The activity's flash-sale fields are being renamed along the early-listening lines (earlyDay, earlyHour, earlyMinute, earlySecond). So I'm pointing the handler at those four names rather than keeping a second alias. The arithmetic and the leading-zero rule stay as they are. The callback's fallback moves to the same fields, along with its other renames. I still need to check the activity's declarations and any other readers of the old names. A test should pin down that a countdown of, say, 5 hours shows "05" in earlyHour, and that a non-positive "time" leaves "0" in all four.